Activities show and dismiss their loading spinners through showLoadingDialog and removeDialog using the bare numbers 1000 and 1002, repeated across WebViewActivity, the login and account-switch screens, EditActivityActivity and others. Nothing in these call sites explains what each number means, and a mistyped id quietly leaves a spinner on screen or dismisses the wrong one. The loading dialog ids should be named once, in one place, and every activity should refer to them by name while the behaviour stays exactly as it is.

Today WebViewActivity passes literal ids everywhere. Its handler shows 1002 while thumbnails are generated and removes 1002 when that finishes. onTaskResult always removes 1000 first, then removes 1002 on a null or Error result for any task other than TaskType_Uploadfile. The upload loop removes 1002 once uploadIndex passes the last entry of ImageUtils.encodedThumbs. The first-use branch shows 1000 before submitting the daily-interest task. The login, switch-user, account-switch, edit-activity and first-login screens repeat the same two literals, and some of them carry comments just to say which id goes with which task.

My plan is a pair of named constants, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002. They probably belong in BaseActivity, because every one of these classes extends it and it already owns showLoadingDialog and the dialog creation. The numeric values must stay the same. onCreateDialog, or whatever maps ids to dialogs in BaseActivity, probably switches on these numbers, and that switch needs checking so it uses the same constants. A per-activity constant would keep the duplication, and an enum would mean changing the int-based signatures of showLoadingDialog and removeDialog, which is more work than a rename calls for.

This is a pure substitution. Every 1000 becomes DIALOG_LOADING and every 1002 becomes DIALOG_LOADING_FINISH, with no change to which branch shows or removes what, including the Uploadfile exception. Other activities that the change does not cover still need a search for leftover literals. Nothing new needs a test, so a regression check is enough: the thumbnail spinner appears and clears, and onTaskResult with null or Error results still dismisses the dialogs as it does now.